The camera live-view tests carry their own private helpers for things other test classes also need. There is a hand-rolled reflection reader that forces checked exceptions into every caller, so a polling lambda has to wrap itself in try/catch. There is also a local way of reading the latest toast, and neighbouring test classes each keep their own slightly different copy. Each test class should rely on one shared toast reader and on the reflection utility the test framework already provides, so the suites stay consistent and the tests read plainly.

Right now CameraLiveTest defines two static helpers of its own. `field(Object, String)` looks up a declared field by name, makes it accessible and returns its value, and it declares `throws Exception`. `toast()` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, so when no toast has appeared it returns the string "null" rather than null. The record-button test chains `field(field(a, "util"), "sp")` to reach the SoundPool. The fullscreen test polls `mMediaPlayer.isPlaying()` inside a lambda that has to catch the checked exception and rethrow it as a RuntimeException. Sibling classes such as CameraAlbumTest and AccountTest keep their own toast readers too, one called `latestToast`, others called `toast`.

For reflection I'll use `org.robolectric.util.ReflectionHelpers.getField`. The project already uses it elsewhere, for example to reach `mInstrumentation` in the album test. It throws only unchecked exceptions, so the SoundPool lookup becomes a plain nested call and the `isPlaying` poll collapses to a one-line lambda with no try/catch. I could keep `field()` and just make it non-throwing, but that would keep a duplicate of something Robolectric already ships. The `java.lang.reflect.Field` import goes away with it.

For the toast, I'll statically import a shared `toast()` from AppHarness and delete the local one, along with the `ShadowToast` import. The shared version probably returns the raw text, which may be null, rather than the `String.valueOf` form. The photo assertion currently calls `toast().equals(...)`, and that would throw a NullPointerException during polling before any toast has appeared. So I'll flip it to `a.getString(R.string.tack_photo_success).equals(toast())`, which tolerates null and simply keeps waiting. Any other caller in this class that dereferences `toast()` needs the same check. I should look at the rest of the file for those, since the old "null" string hid the problem.

Other test classes move onto the same shared helpers at the same time. The album test drops its `latestToast` and `text` copies, and the account test drops its `toast` and `shown` copies. The harness itself also gains login and wait conveniences. Because the album test now reaches into this class for its camera-opening and command helpers, those must stay static and accessible here. I'm leaving them alone, but I'll make sure nothing I remove is referenced from there.

No new test is needed for this. The existing tests are the check. The SoundPool shadow must still resolve through `util.sp`. The photo step must still wait until both the new PHOTO file and the success toast are present. The fullscreen player must still report playing before the volume-stream assertion. If any of these starts failing by timeout rather than by exception, the null-handling of the toast check is the first place to look.